When the archive fails to load, because the server answers with an error status, the body cannot be read, or there is no answer at all, the archive screen stays empty and says nothing. The user should see a short alert explaining that the data could not be fetched. Separately, after opening a subcategory and going back, the parent grid's earlier selection should be restored correctly.

Today the presenter's onFailure callback is empty, and the archive fragment has no way to report a problem, so a failed load leaves only the empty view. The repository is getting changed to deliver a failure to the waiting listener. The presenter will forward the message to the view, so the view contract needs a showError method and the fragment must implement it. That callback probably arrives on a network thread, so I post the alert with runOnUiThread and use the existing Utils.showTimedAlert with the error title. The empty view simply stays, since no categories arrived, and nothing needs clearing. One thing to check is that getActivity() can be null if the fragment has already been detached when the failure comes in.

In handleSubcategoryClick, the parent's selected row and position are read from mAllVideosAdapter and mVideoArchiveAdapter only after setArchiveElement and showSubcategoryVideos have already swapped the grid. By then the adapters may describe the subcategory, so navigateBack could restore the wrong selection. I move the reads up so they come right after mParentCategory is saved. A test should check that a failed load shows the alert, and that going back from a subcategory restores the parent's previous selection.